The remember-me repositories declare their results using an unclear imported type, `sk.p_2`, where the value is really the HTTP response headers. This hides what callers get back. The signatures should name the real OkHttp headers type so the data layer is readable and type-checks against the Retrofit/OkHttp types.

Right now `ConsumerRepository.createMerchantToken` returns `Result<Pair<p_2, TokenDetailsResponse>>`, and it gets that type from `handleResponse`. The handler itself takes a lambda returning `P_2<T>`. From the way it is used, that is almost certainly Retrofit's `Response`, and `p_2` is almost certainly OkHttp's `Headers`. The names are unclear, and every repository that goes through `handleResponse` repeats them, including `AuthenticationRepository` and its impl. I'll switch the handler to `retrofit2.Response` and `okhttp3.Headers`. Then I'll follow it through each repository's return type, including this one, by changing the import and the `Pair` type argument. A local typealias would only carry the unclear names further.

The body of `handleResponse` still reads `response.a.f`, which probably won't compile against the real `Response`. It needs a look, along with any other callers that destructure the pair.

A test should pin down two things. First, a successful call returns the response's headers together with the body. Second, a null body still becomes `HttpErrorException`.